The selected (home) feed page has fallen behind the rest of the feed module. Its list view model, banner controller, app settings and list adapter have been reworked, and the web-page manager, banner holder and channel adapter already use the new versions. The selected page still observes the old list-state types, reads the display config the old way and calls the old banner scroll hook, so it no longer lines up with the shared code. Bring it in line so refresh, load-more, banner auto-scroll and the swipe-refresh display config behave as they do on the other pages.

Right now `SelectedPageManager` matches `BaseViewModel.ListState.RefreshData` and `LoadMoreData` in its observer. It filters each payload with `filterIsInstance<InfoStream>()` before passing it to `submitDataWithCallback` or `addData`. It builds `ServiceListAdapter` from `AppSettings.displayConfig()` and calls `setDisplayConfig(AppSettings.displayConfig())` again in `bindSwipeRefreshNotice`. When the list goes idle it calls `FeedBannerController.instance.onScrollIdle()`. `FeedWebPageManager` has already moved to `ChannelCategoryViewModel.RefreshData`/`LoadMoreData`, `AppSettings.getAdapterConfig()` and property-style adapter setters. The channel adapter now reads banner data through `dataListCopy`. This page is the odd one out.

I'll follow the same pattern rather than keep an adapter layer around the old types. The refresh and load-more branches will match the `ChannelCategoryViewModel` states and pass `data` and `hasMore` straight through. That only works if their `data` already has the element type `ServiceListAdapter` expects, so I need to confirm that before dropping the filter; if the list can still hold mixed types, removing the filter would change what gets shown. The web manager's observer is still typed on `BaseViewModel.ListState` while matching the new classes, so they are probably subtypes and the `else` branch still covers other states. The `ShowItemRunnable` signature has to change to the new refresh type as well. It keeps posting to the main thread and scrolling to top through `ScrollToTopRunnable`.

The banner call becomes `checkLoop()`, still only on `SCROLL_STATE_IDLE`. The adapter is built from `AppSettings.getAdapterConfig()` like the other pages. In `bindSwipeRefreshNotice` the adapter's `displayConfig` property gets set from `channelInfo`. It isn't obvious that the channel info is the right value for a display config, so I'll check the property's type and how the web manager does the same thing. The enablePhysicalFling/overscroll setup after that stays as it is.

Tests should cover four things. A refresh state results in one `submitDataWithCallback` on the main thread with the same list and `hasMore` flag. A load-more state appends with its `hasMore`. An idle scroll triggers the banner loop check while other scroll states do not. And `bindSwipeRefreshNotice` leaves the adapter with the expected display config.